The view-binding classes for several layouts look up every child view through `R.ResourceIds`. The project's resource class exposes view ids under the usual `R.id` nesting, so these references probably do not resolve and the bindings do not build. The affected bindings include the change-data screen, icon/label items, travel items, the toolbar with image, quick-start pages, type-ahead results, filter radio buttons and physician results. Each binding should find its views by their normal layout ids. Which view is reported first when several are missing should stay the same.

In `FragmentChangeDataBinding.bind`, the code walks a fixed list of child views inside a labelled `missingId` block. For each one it sets the local `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. The comments say the order is alphabetical by field and only decides which id is reported when several are missing. They also say that a view of the wrong class fails its cast with a ClassCastException, not with the missing-view path. The other binding classes that change alongside it follow the same pattern with their own views.

The problem is the qualifier. Layout ids in this project probably live in the standard nested `id` class of `R`. I see no reason to expect a `ResourceIds` nested class, so every one of these references is most likely unresolved and none of the bindings compile. Each lookup needs to point at `R.id.<name>` under the same simple name. The names themselves (`applyButton`, `channelRecyclerView`, `versionURLText` and the rest) should already match the layout XML. I still need to confirm that for a few odd-looking ones, such as `availabilityURLText` against `environmentUrlText`, because the casing differs between them.

The code suggests a few other routes, but I don't want any of them. I could add a `ResourceIds` holder that forwards to `R.id`. That adds a parallel namespace which has to be kept in sync by hand, and the resource class is produced by the build in any case. I could resolve the ids by name at runtime with a resources lookup. That gives up the compile-time check and makes a typo fail at runtime instead. Pointing straight at `R.id` is the conventional form and keeps the compiler verifying every name.

Behaviour should otherwise be untouched. The order of lookups stays as it is, so the first missing view is still the one reported: `applyButton` here, `icon` before `label` in `IconLabelItemBinding`, and `travelIcon` first in `TravelItemBinding`. The cast semantics don't change either. `divider` in `FilterRadioButtonBinding` stays an uncast `View`. The root casts in `ToolbarWithImageBinding` and `PhysicianResultItemBinding` still happen where they do, so a wrong root type still fails before or partway through the child checks. The code after the block probably turns `id` into a resource name for the exception message. Because `id` will now hold a real id value, that name lookup should now succeed, but I'll read that tail to be sure.

Beyond the classes I already know about, I should search the whole project for any remaining `R.ResourceIds` use, in bindings or elsewhere. A single leftover would keep the build broken. I'll also check that every listed id really exists in its layout, since a missing one would now show up as a compile error.

For tests, inflating each affected layout and binding it should succeed and hand back non-null fields of the expected types. A second test should inflate a layout with one child removed and assert that the exception names that child's id. With two children removed, for example both `icon` and `label`, the exception should name only the first in lookup order. Swapping a child's class should still produce a ClassCastException rather than the missing-view error.